When the server is unreachable, the app gets stuck. Opening a device's purchase details, loading the language list, or choosing a language keeps the spinner running forever. Instead, the spinner should go away and the server error dialog should appear, so the user knows what happened and is not left waiting.

Today the Retrofit onFailure callbacks do not report a transport failure. They just try again. In PurchaseDeviceFragment, onFailure calls getData() again straight away, with no delay and no retry count, so progress stays on until a response arrives or internetCheck reports offline. LanguageApi does the same: getLanguage reissues its request, and the MessageModel failure calls set(activity, languageModel) again. With the server down this loops without end and the UI never leaves the loading state. I could add a back-off or a retry limit, but the dialog mechanism already exists. So I'll call progress(false) where a spinner is showing and then dialog(1, true, …), which presumably brings up the server dialog and its button_box_server_dialog. The language-list fetch doesn't appear to turn a spinner on, so it probably only needs the dialog call.

The tests stop the server first. For the purchase flow, the test builds MainActivity, clicks R.id.device, and waits until dialog_error is visible. It then asserts that the server dialog's buttons are visible and that R.id.progress is GONE. StartTest covers the splash case and the choose-language case in a similar way: each stops the server and waits for dialog_error. The choose-language test also checks that the activity is not finishing.